After signing in with the phone code, every user lands on role selection. A returning user who already has a role should go straight to their home instead. Login should also leave the back stack, so Back does not return to it.

Today the sign-in effect in SignInCoroutine fires once the code has signed in or the view model's state is AuthStateSignedIn. It then calls navigate with "role_selection" and default options. Login does no routing of its own, so a returning man with a role and a profile id is sent to pick a role again. Login also stays under him on the stack. The splash already decides where an account belongs: role selection, a home, the profile form or the admin screen. So I would rather hand off to "splash" than copy that logic into login. I'll pass RouteOptions(4), which I expect pops login off the stack, though I still need to confirm what 4 means.

The navigation host opens notification targets once the current route is not the splash. Now it must also wait while the route is login or role_selection. It should use the controller's back callback, too.

Tests should cover two cases. A new user ends on role_selection with a back stack of one. A returning male user ends on main/male, and his profileId is unchanged.